The space pod entity's synced data fields (hit timer, forward direction, damage taken, rocking ticks) are registered against the vanilla boat's class, not the pod's own class. Their IDs therefore follow the boat's registration count instead of the pod's. This risks clashing with or misaligning against the IDs that the base entity defines, and ties the pod to another entity's internals. The pod should own its synced data, with IDs that are consistent on client and server.

Right now EntitySpacePod declares four DataParameter fields: TIME_SINCE_HIT, FORWARD_DIRECTION, DAMAGE_TAKEN and ROCKING_TICKS. Each is created through EntityDataManager.func_187226_a with BoatEntity.class as the owner. A comment even admits that the IDs follow the boat's registration count. The registration helper hands out IDs per class, based on what that class and its parents have already taken. The pod extends Entity directly, not BoatEntity, so its parameter IDs come out offset from where the pod's real hierarchy expects them. They may collide with boat-specific slots, or leave gaps. That is fragile, and it can desync data or throw when the manager defines entries.

The fix is to register all four against EntitySpacePod.class, so the IDs start right after Entity's own parameters. Once that is done, nothing else needs BoatEntity, so I drop the import along with the stale comment. I don't make the pod extend BoatEntity instead. That would pull in boat behaviour it doesn't want.

I should check that registerData (or the equivalent) still defines all four parameters. I also need to confirm nothing else in the project relies on the old ID numbers. Saved data goes through NBT, so existing worlds probably aren't affected. A test should spawn a pod, change its damage and rocking values, and check that the client sees the same values with no data-manager errors.